The text area module still imports the event registry from its old behavior package, and it resolves a view's callback through its own local lookup. Other widgets already moved to the shared event and view-hierarchy packages. Bring this module onto the same layout so it compiles and looks up callbacks the same way they do.

In TextAreaModule, bindLineChange gets the EventRegistry from the contract. When the flag is set, it builds a LineCountWatcher around an EventSink that it obtains from findCallback(view), adds the watcher as a text-changed listener, and binds it in the registry under the id. The EventRegistry import still points at the old com.dorrobex.referer.behavior package. The registry has moved to com.dorrobex.referer.event, and EventSink now lives in referer.callback. Other modules, such as the dialog, form group and focus handler, now resolve sinks through getViewHierarchy().getCallbackFor(view). Keeping a private findCallback path would diverge from that.

So I repoint the import and replace findCallback with getContract().getViewHierarchy().getCallbackFor(view). I could rewrite findCallback to delegate instead, but routing directly is simpler and matches the other modules. findCallback itself probably still needs a look, to remove it if nothing else uses it. The sink can be null, and LineCountWatcher probably needs to tolerate that. A test should bind with the flag set and check that a line-count change reaches the sink registered in the view hierarchy.